The breakpoint-instrumentation code for pending methods is hard to reuse and hard to read. The requestor that handles method entry for a pending instrumentation method is private to its file, so other parts of the instrumentation package, such as the external HotSwap path, cannot reach it. The manager lookup is written as a getter-style call in one place and as a free function in another. The stack check takes a bare "is trigger method" flag that does not say what it changes. I want a consistent, package-visible API with no change in behaviour, so the pending and HotSwap code paths can share this logic.

Today `PendingBreakpointInstrumentationRequestor` is a private class. On method entry it looks up the instrumentation breakpoint manager with `debugProcess.getInstrumentationBreakpointManager()` and reads the pending breakpoints for its class and method key. It then groups the target methods by key and calls `checkBreakpointTargetMethodsInStack` once per key, passing `isTriggerMethod = targetMethodKey == methodKey`. The same manager lookup is repeated later, when it gathers the other pending breakpoints of the class before reloading. Elsewhere in the package, the same manager is fetched as `getInstrumentationBreakpointManager(debugProcess)`, so one concept has two spellings.

The boolean is the part that bothers me most. What it really means is that the method whose entry raised the event is the top frame of the current thread, and that one frame must not count as "the method is on the stack". A flag called "is trigger method" hides that. I am replacing it with an explicit count, `currentThreadFramesToSkip`, which is 1 when the checked key equals the requestor's own key and 0 otherwise. The name then says what the stack walk does: the skip applies only to the current thread, and only to its top frame. Other threads, and deeper recursive frames of the same method on the current thread, still count. The count also lets a caller with no trigger frame, such as an external HotSwap check, simply pass 0. I could keep the boolean and add another, but a count is clearer and needs fewer parameters. I still need to update `checkBreakpointTargetMethodsInStack` to match, and check that it applies the skip to the current thread only.

For the manager lookup I am moving to a single extension property, `instrumentationBreakpointManager`. That means updating every caller: the HotSwap listener, the install and prepare requesters, the diagnostic requestor, the hot-swap installation code and the pending state. Where the requesters and this requestor need to be seen by package-level helpers, I am making them internal rather than private. Internal keeps them inside the module while letting the pending-state helpers, such as the pending-request cleanup, share them.

A test should pin down that behaviour is unchanged. When a pending method is entered and the trigger frame is its only appearance on the stack, the class is reloaded. When the same method is also active in a deeper frame of the current thread, or on another thread, the breakpoint stays pending. When a different method of the class is active, no frame is skipped for it.